Text whose last character is a space, where that space falls at or past the right-hand wrap limit, is not handled properly by GameState.drawText, which probably fails while wrapping. Such text should draw normally, left-aligned or centred, and count as a single line.

I still need to look closely at how drawText scans for break points. My guess is that when it reaches a space at the limit, it looks ahead for the next word or tries to start a new line. With a trailing space, there is nothing after it, so the scan probably runs off the end of the string or records an extra empty line. The right fix is for end-of-text after a space to end the current line cleanly. Simply trimming the string would not do, because that hides the case instead of making the wrapping loop correct at its boundary. The centred and measuring path probably goes through the same break logic, so it needs the same care.

The test draws "a " into a 176×220 off-screen image twice. The first call uses the left-aligned settings. The second uses the centred, measuring flags and a much smaller value that puts the line past the limit. It checks that neither call fails and that GameState.lineCount is exactly 1. That way a trailing space cannot add a phantom second line.